Preset messages whose safety-team addresses contain spaces (for example a phone number written with spaces) are not matched to the user's contacts. They show up as unknown non-contact recipients even though a matching contact exists. Separately, the accessibility announcement for selected preset recipients reads out the display text instead of how many recipients are selected. Both should behave correctly.

In mergeContactRecipients, suggestion addresses have their spaces stripped, but safetyTeamRawAddresses are compared as stored. A preset address like "555 1234" therefore never equals the suggestion's "5551234". That makes the same address fail twice: it drops out of contactSafetyTeamIds, and it counts as not being in suggestionAddresses, so it becomes a non-contact recipient. The fix is to strip spaces from the preset side in both comparisons. I strip only for comparison and do not rewrite safetyTeamRawAddresses, so an unmatched address still becomes a non-contact recipient with the user's own spelling. I'll update the comment to say that. Mapping the raw list inside the filter lambda recomputes it for each suggestion. The lists are small, so that's fine. Null suggestion addresses still never match.

In formatPresetRecipientsWithAccessibilityString, R.string.d_selected_recipients is probably a "%d" format, yet it receives recipientDisplay, a string. Passing size matches the format and announces the count. Tests should cover a spaced preset address that matches an unspaced contact (one contact recipient, no duplicate non-contact), an unmatched spaced address that keeps its original spelling, and an accessibility string containing the count.